The font-loading code is hard to read because its names mislead. The background scanning task has a generic placeholder name. Inside the scan, the variable that holds a font's full name, as read from the TTF file, is called `path`, so it looks like a file path. The scanned font object is a single letter, and the task's result parameter is just `s`. Anyone maintaining this class has to work out what each name really holds. The names should describe their contents, and scanning and publishing fonts should behave exactly as they do now.

Today `LocalFonts` starts a background task when nothing is loading yet, stores it in `loadTask` and calls `execute()`. The task scans preset and downloaded fonts and publishes the results in `onPostExecute`. That method clears `fonts` and fills it from `scannedFonts` only when the scan found something. For each `.ttf` file, the scan loads it into `fontNameReader` and builds a `CloudFontFile`. It reads the full name, swaps two long Chinese full names for shorter display names, and fills in the file name, version, size, default locale language and the file itself. It then computes a SHA-256 hash of the file and adds the font to `scannedFonts`. If the hash step throws `ArrayIndexOutOfBoundsException`, the font is not added.

The problem is purely about names. `path` never holds a path. It holds whatever `getFullName()` returns, and it ends up in `setName`. `f` and `s` give no clue to what they are. `MyAsyncTask` says how the class runs, not what it does. I will rename the task to `LoadTask`, the field's type and constructor call with it, `s` to `result`, `f` to `font` and `path` to `fullName`. I could also pull the per-file scan into its own method, but that would change the structure. A pure rename keeps the review trivial and the behaviour easy to trust.

I have to keep the control flow exactly as it is. The null check on the full name still guards only the two display-name swaps, so `setName` can still get null when the reader finds no name. The hash still runs before the add, so a font whose hash fails is still left out. `onPostExecute` still calls super, resets `loading`, and clears `fonts` even after an empty scan, which makes `getFonts` return null. `LoadTask` has package visibility, so I still need to check whether anything else in the package refers to `MyAsyncTask` by name. The related renames elsewhere in the change set, such as `country`, `foundFile` and `packageName`, follow the same rule and should change no logic.

Since behaviour should not change, a test should pin it down. It should scan a folder with known TTF files, including the two specially named fonts. It should then check the names in the published list, including the shortened display names, and that each entry's hash, size, version and file name are set. An empty folder should still leave `getFonts` returning null.